Request codes for activity results are bare numbers like 1011, 1006, 1001 and 1009, scattered across several activities. Each launch has to match its result check by hand, and codes could collide unnoticed. Put every code in one shared, named place so each pairing is clear and stays consistent.

In IllCaseListActivity, onActivityResult does nothing unless resultCode is RESULT_OK. In that case it calls mList.startAutoRefresh() when the request code is 1011, then passes the result to super. Whoever launches AddCaseActivity from here probably uses the same literal 1011, and nothing ties the two together. The same pattern repeats elsewhere: RegistrationConfirmActivity uses 1009, CommitFilesActivity uses 1006, SearchHospitalActivity uses 1007 and 1008, and IllSelectorActivity uses 1001 through 1003. I'm moving these into a shared RequestCodes class in the consts package, next to PublicData, with names like ADD_CASE and SELECT_CASE. I prefer that over a private constant in each activity because IllCaseListActivity is launched by CommitFilesActivity with its own code, so codes cross class boundaries and need one namespace.

The constants have to keep the old values, or any launch site I miss would stop matching. I also need to check that the AddCaseActivity launch in this class uses RequestCodes.ADD_CASE. The comments that quote the numbers need rewording. A small test should check that every constant is distinct and that ADD_CASE still equals 1011.